The policy-change notifier type that the user center uses is called `k_2`. The name says nothing about its purpose, so `UserCenterPolicyCallback`, the agreement dialog listener and `UserCenterActivity` are hard to read. The type should have a descriptive name that says it is the privacy/policy change notice. No behaviour should change.

`UserCenterPolicyCallback` holds an `owner` of type `okhttp3.internal.connection.k_2` and takes it as its first constructor argument. The same type appears as `AgreementDialogListener.owner` and as `UserCenterActivity.privacyNotifier`. In the activity it is built when the private policy has been updated, and its `c` and `d` fields are set to the activity and a callback. The name is unclear, and every reader has to trace it back to learn that it is the policy-change notice. I am renaming the type to `PolicyChangeNotice` and keeping its package. Moving it to another package would widen the change for no gain. Its fields `c` and `d` keep their names here, so the callers' field accesses stay as they are.

The rename has to reach every reference in the same change: the import and field here, the constructor parameter, the agreement listener, and the fully qualified uses in `UserCenterActivity`. Other files that reference `k_2` probably need the same update and should be checked. Nothing should behave differently. The check is that the project compiles with no `k_2` references left, and that the policy dialog flow in the user center still opens and responds as before.